MineFragment still imports UserSession from the old session package and calls ApiUtil through a singleton instance. The helpers now live under util and are used directly, as the other screens already do. Until this fragment follows, it no longer matches and will not compile.

MineFragment imports com.ixbenex.lovers.session.UserSession. In onHiddenChanged it calls ApiUtil.instance.fetchAppConfig(true) when the tab is hidden and calls loadData() when it is shown again. The project is consolidating its helpers. UserSession, AccountHelper and Navigator now come from com.ixbenex.lovers.util. ApiUtil is called directly, without the instance accessor: LoginViewModel uses ApiUtil.login, MainViewModel uses ApiUtil.getRequest, and the new MineViewModel uses ApiUtil.getRequest and Navigator.openBond. This fragment is one of the callers still on the old package and the old accessor.

The fix is to point the import at util and drop .instance from the fetchAppConfig call. That keeps the behaviour in onHiddenChanged as it is. A bridging accessor would also work, but it would keep two ways to reach the same object, and the rest of the codebase has already moved off that. Other files probably still use ApiUtil.instance or the old package, so I need to search for them too. The test is a compile check, plus confirming that hiding the tab still refreshes the app config and showing it still reloads the data.